The home-screen recommendation task is very hard to read and maintain. It loads each film's poster and fills in each recommendation through calls and fields with unclear one-letter names, such as `k.b.a.c.d`, `requestBuilder.w(...)`, `notification.a` through `notification.l`, and `service.counter.b`. Nobody can tell which value ends up as the title, text, background or intent without tracing the libraries.

I want this code to state its meaning directly through the image-loading and recommendation libraries' own named calls. The recommendations users see must stay the same: the same posters, texts, colour, running time, group, content types, priorities and notification ids.

Today `RecommendationTask` takes up to `maxRecommendations` movies. For each one it gets a request manager from an unclear static call on the application, turns it into a bitmap request and loads `movie.posterURL`. It builds a sized target from `service.width` and `service.height`, hands it to a four-argument call together with what is probably a direct executor, and blocks on `target.get()`. It then fills `service.builder` through bare fields. `a` gets `"Video" + filmID`, `b` gets the title, `c` gets the joined description, `f` gets `bigPosterURL`, `k` gets `bgImageUrl`, and `g` gets the accent colour. `h` gets `"trending"`, `j` gets two content-type strings, and `l` gets the length after a manual non-negative check. The intent data is built by hand with type 1, the details intent, request code 0 and null options. The notification's priority is `20 - service.counter.b`, and the counter is then incremented.

Nothing here is broken. The problem is that every line needs outside knowledge to read. I could rename locals and add comments, but the opaque member names would still hide what each value means. The right fix is to go through the libraries' public API.

For the image, I will use `Glide.with(this)`, then `asBitmap()`, `load`, and `submit(width, height)`. That gives the same blocking future at the same size and replaces the hand-built target and executor call. It still blocks, so the existing warning against running on the main thread stays.

For the recommendation, I will use the `ContentRecommendation` builder setters. These are `setIdTag`, `setTitle`, `setText`, `setBackgroundImageUri`, `setContentImage`, `setColor`, `setRunningTime`, `setGroup` and `setContentTypes`. The raw strings become `CONTENT_TYPE_MOVIE` and `CONTENT_TYPE_VIDEO`. The intent data becomes one `setContentIntentData(INTENT_TYPE_ACTIVITY, intent, 0, null)` call. The hand-rolled wrapper is replaced by `build().getNotificationObject(applicationContext)`. The one field I have to map carefully is `k`, which currently holds `bgImageUrl`. Whatever setter I pick for it must carry the same value the field does today.

Several edge cases need care. The manual `length < 0L` check can go, because `setRunningTime` already refuses a negative value with `IllegalArgumentException`. I will keep a comment saying so. The `?: throw NullPointerException()` on `nameRU` disappears when it is passed straight to `setTitle`. I need to check what the builder does with a null title, so that a film without a Russian name still fails the same way. The poster keeps its explicit null check. The counter field becomes `element`, which is probably a `Ref.IntRef` on the host, so its owner's declaration needs a look. I will also reword the comment about how far the counter's rise carries, so that it matches where the counter actually lives.

Around this file, the imports change from the unclear single-letter packages to `ContentRecommendation` and `Glide`. The main movie filter callback still capitalises genres through an unclear helper, and both movie filters read torrent types. They probably want the same cleanup, using `replaceFirstChar` with `Locale.getDefault()`, so genre matching stays consistent with the capitalised text built here.

A test should pin down several things for a small movie list. Each recommendation's id tag must be `"Video"` plus the film id. The text must be the description joined with " · " and starting with a capital letter. Priorities must run 20, 19, 18 while the counter rises by one per film. A negative length must still raise `IllegalArgumentException`. Each notification must be posted under its film id, so reposting a film replaces its notification.